The inventory GUI's key handling and item rendering rely on bare integers: 1 for Escape, 28 and 156 for the two Enter keys, 2 through 9 for the number row, and 2929 and 2896 for OpenGL capabilities. Anyone reading or changing this screen has to look these values up to know which key or render state is meant, which makes mistakes easy. The screen should name these keys and GL states in a readable way while keeping exactly the same behaviour. Closing the screen, quick-use via Enter, number keys 1–8 selecting quick slots, and item rendering all stay as they are.

Today `func_73869_a` closes the screen when the keycode is 1 or matches the inventory key binding. It triggers `sendUseQuickSlot(-1)` on the quick-slot binding or on keycodes 28 and 156. `getNumberKeyQuickSlot` maps keycodes 2..9 to slots 0..7 by subtracting 2. The item render helper turns on GL capability 2929 before drawing and turns off 2896 afterwards. Nothing here is broken. The problem is readability: each number hides what it means, and a wrong digit would compile without complaint.

LWJGL already names all of these. `Keyboard.KEY_ESCAPE` is 1, `KEY_RETURN` is 28, and `KEY_NUMPADENTER` is 156. `KEY_1` through `KEY_8` are 2 through 9, and they are contiguous on the number row. `GL11.GL_DEPTH_TEST` is 2929 and `GL11.GL_LIGHTING` is 2896. `GL11` is already imported, so I only need to add the `Keyboard` import next to `Mouse`.

I could add private constants in the class instead. That would just copy what the library already defines, so I will use the library constants directly. For the number keys I will write the range as `KEY_1` to `KEY_8` and subtract `KEY_1`. That states the 1..8 → 0..7 mapping the comment describes, and it covers the same keycodes as 2..9 minus 2. The edge to respect is that the 9 and 0 keys must stay outside the range. Since `KEY_8` is 9, they do.

There is one asymmetry in the GL calls that I will keep on purpose. Depth test is enabled and lighting is disabled, not each restored to its prior state. I am only renaming, not changing render state.

A test should check that `getNumberKeyQuickSlot` returns 0 for the 1 key and 7 for the 8 key. It should return -1 for the 9 key, for keycode 0, and for the 0 key. It should also check that Escape and both Enter keys still reach the close and quick-use paths.